The list adapters look up their row views through `R.ViewIds`, which the project's generated resource class probably doesn't provide, so the adapters fail to build. They should resolve view IDs the standard way so the app compiles and the list rows bind as they should.

In `getView`, when `convertView` is null, `EducationAllAdapter` inflates `userdetailhomefragmentallitm`. It then fills the holder (`img`, `name`, `text`, `edit`, `detail`, `xian`) with `findViewById(R.ViewIds.…)`. I'm unsure why the code uses `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve.

The fix is simple: point each lookup at `R.id` with the same ID name, and keep the casts and holder fields as they are. I'd rather do this than add some alias class, because `R.id` is what the layouts actually generate. The same pattern appears in many other adapters, including `EventApplyAdapter`, `SelectPayAdapter`, `RechargeBankAdapter`, `FeaturedFragmentAdapter`, `FindActiveAdapter` and `ContactAdapter1`. All of them need the same treatment. Every ID name must exist in the inflated layout. The main check is that the build compiles and each holder field ends up non-null after inflation.